Screens across the app read stored session data through SessionManager's getValue: theme colours, login token, user and role ids, network details, balances and messages. The wanted outcome is that every one of these reads, including those in the bus listing screen's theme and search-request code, uses the string accessor getString. Reads should stay uniform and the call sites should keep building once the old accessor name is retired.

In BusListingActivityNew, applyThemeColors builds a fresh SessionManager and reads "fontcolor" and "color" through getValue. The bus search request reads "token", "userid", "roleid", "network1", "network2" and "networktype" from sessionPrefs the same way and puts them into the parameter map with the hardcoded "type", "admin_id", "eDevice" and app-version entries. The session layer is moving to getString as the accessor for these stored strings, so every getValue call has to be renamed. A thin getValue wrapper kept for compatibility would leave two names for the same read, so I'm renaming at each call site. The keys stay exactly as they are, and so does the code around each read: the parse-and-apply theme logic and the Retrofit call.

The same rename is needed in many other classes: MemberInfoViewActivity, ChitChatReport, TransactionsFragment, MessagesFragment, ChangeHistoryFragment, MiniStatementActivity, MemberBalanceActivity and more. Some of those discard the "color" result, and the discarded call stays as it is. I still need to check whether getString returns null or an empty string for a missing key, and whether that matches what getValue returned. Some callers check for null before calling length() and some don't, so a difference would matter. A test should pin down that a stored token, user id, role id and network values appear unchanged in the search parameters, and that a stored font colour still reaches the theme code.